The app's language detection (per-app locale first, then the system locale, falling back to French for anything other than fr, tr or en) only works through a SyncRepository instance. Other code, including Java callers and background services, needs that same answer without first getting hold of a repository.

At the moment `detectLanguage` is an instance method on SyncRepository, but it never touches `app` or any other repository state. It reads the first entry of `AppCompatDelegate.getApplicationLocales()`, falls back to `Locale.getDefault().language` when that is null, and returns "fr" for anything outside `SUPPORTED_LANGUAGES`. Since the logic is pure, tying it to an instance only makes callers build or find a repository. I'm moving it into the companion object, next to `SUPPORTED_LANGUAGES` and `stopSync`, and marking it `@JvmStatic` so Java code can call `SyncRepository.detectLanguage()` directly. I'm not copying the logic elsewhere, because the fallback rule belongs in one place.

Kotlin won't let an instance reference reach a companion member. So every existing `repo.detectLanguage()` call has to change to the class-qualified form, and I still need to search the project for them. The behaviour should stay exactly the same. A test should pin that down: an app locale of "en" wins over a system default of "tr", no app locale with a default of "tr" gives "tr", and a default of "de" gives "fr".